In the "My postcards" edit mode, position 0 of the grid is the fixed "new postcard" tile. If a user drags a postcard onto that tile, the grid shows the card in front of the tile, but the stored order puts it somewhere else. The screen and the saved order then disagree. Dropping a card on the tile should place it directly after the tile, and that is where it should stay.

The rearrange callback in MyPostcardsFragment already returns early when oldIndex is 0, so the tile itself can never be moved. It does not handle newIndex being 0. In that case it removes the postcard from mPostcardList and inserts it at index 0, which is the tile's slot, while DraggableGridView has already drawn the card before the tile. I'll map a drop at 0 to index 1 so the card lands right after the tile. The grid has already reordered its own children, though, so correcting the list alone would leave the display wrong. When the drop is on the tile I'll rebuild the grid from the list with setAdapterData(). I prefer this to trying to teach the grid to refuse that slot. Ordinary drops still leave the grid's view as it is. The drop is still marked as a rearrangement, since mRearranged is set.

In PostcardsJobsTest I'll add a drag helper. It sends ACTION_DOWN at the centre of the source child, idles 1000 ms so the long-press starts the drag, then sends ACTION_MOVE and ACTION_UP at the target's centre. The existing reorder test already ends with the list after a sync, so I'll extend it: drag tile 1 onto tile 0 and check that "Greetings from the hill" is still at position 1. The tap helper's idle after ACTION_UP stays at 300 ms, and the drag helper waits the same 300 ms after its ACTION_UP.